The HTTP endpoint interface is declared against annotations and types with short, unclear names (`o`, `l`, `q`, `x`, `b.b_2`, `b.c.a_2`). That makes it hard to read and hard to build on. It also does not line up with the callback and response API the rest of the networking layer is moving to. Everything should be declared with the ordinary Retrofit and OkHttp types. Every endpoint must keep its exact path, including the `?notoken` markers, its body shape and its result type. Callers should then be able to run calls synchronously or with a standard callback, and tests can exercise them against a server.

Today each endpoint except the two dynamic ones carries `@o(a = "...")` to give its POST path. `uploadHeadShot` also has `@l` and takes a `List<okhttp3.x.b_2>` marked `@q`. Most methods take a single `Object` marked `@b.c.a_2`, and return `b.b_2<Result<Meta, ...>>`. The two dynamic methods, `postDynamic` and `postDynamicObject`, use a bare `@o` with a `String` marked `@x`. From the shapes it is clear what each stands for: POST, multipart, part, request body, call, and a runtime URL. The names themselves say none of it. Anyone touching this interface, or the callback that consumes `b.b_2`, has to guess.

The need shows up in the callback. `ResponseCallback` implements `b.d` and reads the response through `a()`, `c().a(...)`, `d()`, `e()`, `b()` and `f()`. It moves to Retrofit's `Callback` and `Response`, using `code()`, `headers().get(...)`, `isSuccessful()`, `body()`, `message()` and `errorBody()`. At the same time it drops its separate meta type parameter, so it handles `Result<Meta, T>`. The interface has to hand out `retrofit2.Call` for that to type-check. Synchronous users also need `execute()` on the same `Call`, for example a token refresh that calls `authWithoutAuth` off the main thread.

I am doing a one-to-one mapping onto Retrofit's own annotations rather than keeping the current names behind some adapter layer:
- `@POST(path)` for the path-bearing `@o`
- `@Multipart` and `@Part` for the upload
- `@Body` for the argument
- `@Url` for the dynamic address
- `Call` as the return type

A wrapper would keep the unclear surface alive and add a translation step with nothing gained. Every generic result type stays exactly as it is: `Result<Meta, HashMap<String, String>>`, `DateBean<UserInfoBean>`, `SportHistoryBean`, `RspBodyBean` and the rest. That way the JSON mapping on the other end does not shift.

A few details need care:
- **Paths.** They must be copied character for character. Some start with `api/` and some do not, such as `userAuth.jsonx?notoken` and `userRegistAndMaintenance.jsonx?notoken`. The `?notoken` suffix is probably what the client's interceptor checks to decide whether to attach the user's token, so dropping or altering it would change who gets authorised.
- **Dynamic methods.** For the two dynamic methods, Retrofit requires a bare `@POST` with no value when a `@Url` parameter is present. Giving both would be rejected when the service is created.
- **Upload.** The upload parameter becomes `List<MultipartBody.Part>` under an unnamed `@Part`. Each part already carries its own name and headers, and naming the annotation there would also be rejected.

Other code still needs a look:
- How `ApiClient` builds the service.
- Every place that constructs `ResponseCallback<SomeMeta, T>`, since it now takes one type argument.
- The code that builds the headshot parts, which must produce `MultipartBody.Part`.
- The build dependencies, to make sure Retrofit and OkHttp are the ones resolved.

A test should run real calls from this interface against a local server:
- A `sendMobileCode` round trip should show that an encrypted request arrives and the reply comes back decoded, with `meta.tranSuccess` equal to `"1"`.
- After logging in, a `?notoken` request should arrive with an empty authorization value, while `logout` should arrive carrying the token.
- An expired token should be renewed and the request retried once.
- Ideally, `uploadHeadShot` and `postDynamic` should each be called once, so the multipart and `@Url` declarations are checked at service creation as well.